The protocol request classes for the RK4102 parameter writes call into the BLE layer through one-letter names. `h.a` builds the characteristic route, the overloaded `o.a` builds the payload framing, and `response.a` holds the response bytes. Because of this, the code can't be read without guessing. One example is the open-flag payload in SetConfigOnSubscribe, which stacks three different `o.a` calls. I want the BLE helpers and the response field to have descriptive names. The request bytes, routes and parsing must stay exactly the same.

Right now SetConfigOnSubscribe gets its route from `h.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM)`. It builds its payload with `o.a(1, 21, o.a(o.a(open)))`, where three overloads of one name each do a different job. It parses `response.a` into a ConfigResult. The comment there already has to explain the nesting because the names say nothing. The sibling writers (turbo parameter with code 20, remote controller 12, cust parameter 23, gear parameter 14) all use the same `h.a`/`o.a(1, code, bytes)`/`response.a` pattern.

I'll give the helpers names that describe what they do. `BleTarget.of` builds the route and `Rk4102Frames.parameter` frames a selector, code and body. For the open flag, `Rk4102Frames.flag` converts the boolean and `Rk4102Frames.bytes` wraps it. The response field becomes `data`. I'm keeping the separate wrapping steps instead of folding them into one convenience call. The comment says the device reads the framed bytes as they stand, so the nesting order has to stay exactly the same. I'll reword that comment to use the new names.

This only works if every caller moves together. The other OnSubscribe classes and Rk4102ApiServiceImpl$10 and $27 need updated imports and calls, and $27's doc comment refers to `o.a`. There are probably more callers of `h`, `o` and `BleResponse.a` elsewhere, so I need to search for them. A test should check that the bytes for `open` true and false, and for each parameter code, are identical before and after the rename. It should also check that the route string is unchanged and that the parser reads `data`.